Several response handlers across the account SDK read the x-rpc-real_name, x-rpc-verify and x-rpc-aigis response headers by typing the header name as a literal string at each call site. A single typo or a renamed header would silently break real-name, risk-verify or captcha handling in one path only. The header names should be defined once and read the same way everywhere, including in TokenManager.

In TokenManager, two sign-in paths handle needVNRealname(). Each reads the action ticket with it.headers()["x-rpc-real_name"]. An empty or null value fails with an AccountApiException instead of starting realname. Other handlers repeat the same literals: the reactivate-account response, password login, the shared handleResponse extension and ThirdPartySignInManager. Some use ["..."] and some use get("..."). Nothing ties these strings together, so a misspelling or a server rename would only surface as a -20107, a risk-verify failure or a silently dropped captcha on one particular path.

I'll move the header names into a HeaderKey object in the internal constant package, next to InternalErrorCode, with VN_REAL_NAME, VERIFY and AIGIS. Then every call site indexes headers() with those constants. I'd rather not add a helper that wraps the extraction and failure handling, because each path builds its failure differently. In TokenManager that means the import plus the two lookups. The null/empty checks and error codes stay untouched. Any test should pin down that each constant equals the exact old literal. That way missing-ticket paths still fail and present tickets still start realname. The not-yet-visited files probably still hold literals that need a look.